The module layer this screen program depends on is being reorganised. Several injected module classes are being renamed or moved to new packages, and the data structures on the base module that carry the display attribute field and the language/navigation flags are getting descriptive names. This program still refers to the old class names, packages and structure names, so it will stop compiling once the reorganisation lands. It needs to follow the new names without any change in behaviour: the same screen round-trip, translation gating and navigation call as today.

This program injects a set of modules and uses a few of them heavily. It uses the message module for navigation data (`£mu_£pds_1.£pdsnp`) and the base module `bua3Module` for two data structures. The first, `b£1$ds`, holds `£rasdi`, which is copied into `formatData.£rasdi00` before each EXFMT through `uiaModule.£uia()` and copied back afterwards. The second, `b£2$ds`, holds `££b£2i`, which gates `£iniztr()` and is passed as the language to `aModule.£a£bdsi.£a£bi_li`, and `££b£2j`, which decides whether the `B£NAV0` call path runs. The program also injects `ua3AUA`, `ua3KEY` and `ua3MDV` from their current packages.

The reorganisation renames and relocates these modules. `ua3MUB` becomes `MuModule`. `ua3Bua3` becomes `BaseModule` under `module.base.gen`. `ua3AUA` becomes `AuaProgram`, staying in `Bua3.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. `ua3MDV` becomes `MdvModule` under `module.inventory.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The inner field names `£rasdi`, `££b£2i` and `££b£2j` stay as they are. This file only has to follow those renames.

I'll update the imports and the declared types of the injected fields, and keep the field names themselves: `messageModule`, `bua3Module`, `auaModule`, `keyModule`, `maintenanceModule`. Renaming the fields too, for example `bua3Module` to match `BaseModule`, would touch every usage site for no functional gain and make this pass harder to review. That can come later. I'll also leave alone the imports that aren't part of this move: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3ATR`, `ua3Aua3B`, `ua3UIA` and `ua3Cua3AL`. The sibling programs in this package get the same treatment, and some of their extra dependencies also move, such as `ua3CTXT` and `ua3DA8` into `base.gen` and the UI buffer modules into `inventory.gen`. As far as I can tell, this file doesn't reference those, but that's worth a quick grep.

The edge cases are all about not changing behaviour. Both EXFMT blocks copy `£rasdi` out and back in, and both directions have to move to `settingsDs`. If I miss one, the screen attribute would come from one structure and go back to another, or it simply wouldn't compile. The `££b£2i` references appear in the translation gate, in the statement right after it, and in the text lookup setup. `££b£2j` appears in the navigation check. Every occurrence should switch to `paramsDs`. A leftover `b£1$ds` or `b£2$ds` anywhere will show up as a compile error once the base module drops those names, so the compiler does most of the checking here. The injected types also need bindings in the DI configuration for the new class names, which probably sits alongside the module changes and still needs a look.

Beyond this program, every other program and module that uses the old class names or `b£1$ds`/`b£2$ds` has to move at the same time. The old names should not be kept as aliases, because that would let stale references survive unnoticed.

For tests, the first bar is that the whole project compiles and the container builds this program with all injections resolved. Beyond that, a test should pin down three things. First, a value set in `settingsDs.£rasdi` reaches `formatData.£rasdi00` before the display call, and what the display returns lands back in `settingsDs.£rasdi`. Second, `£iniztr()` runs only when `paramsDs.££b£2i` is not blank, and that value is what gets passed as `£a£bi_li`. Third, the `B£NAV0` path is taken only when `paramsDs.££b£2j` equals "1".